The three error-popup helpers (the PageBuilderFragment and HomeFragment extensions and the standalone one taking a PopupWindow) make the popup touchable through a name other than PopupWindow's own Kotlin property. They should set touchability through the platform property, so the code keeps compiling as shared helpers are cleaned up.

Each helper builds or receives a PopupWindow, schedules its dismissal with a 2750 delay, and then sets touchable, not focusable, not outside-touchable, plus the popup_window_animation style. The touchable flag is assigned through `touchable`. The Kotlin synthetic property for PopupWindow's isTouchable()/setTouchable() is `isTouchable`, so `touchable` is probably not a real member. It likely resolves, if at all, through some project helper, and that helper may not survive the move of utilities onto Context extensions. The neighbouring lines already use `isFocusable` and `isOutsideTouchable`.

The fix is to write `popupWindow.isTouchable = true` in all three copies. That leaves the value unchanged and ties the code only to the platform API. I also need to check whether anything else still defines or uses a `touchable` extension. A test should show that the popup still takes touches and is neither focusable nor dismissed by outside touches.